In word-search mode "P", a search term is meant to match only whole words, but a word at the very start of the field is never found. The field gets a blank only at its end, so the "% WORD %" pattern needs a blank before the word. Whole-word search should match the first, middle and last words alike, and "?" or "!" terms should still anchor at the start. Separately, a file in the list that is followed by an alias is not carried through to the following items the way a file followed directly by a comma is.

Today, with tipricFlag equal to "P", qExec builds the field as the trimmed field CONCAT ' '. The non-anchored term becomes LIKE '% WORD %', which needs a blank on both sides of the word. Only the trailing blank exists, so the first word of the field cannot match. I will put a blank on both sides: ' ' CONCAT field CONCAT ' '. I prefer this to special-casing the first word with an extra OR clause, because it keeps one LIKE per term. The leading blank breaks the "?"/"!" branch, which builds LIKE 'WORD %' anchored at position one. That branch has to become ' WORD %', with a space after the opening quote. Otherwise anchored searches would never match.

In the file-list parsing, the branch where the file is followed by an alias sets inalias when the name does not end in ")". After that it stops, so the rest of the item is probably never consumed. I will call splits(), find the next comma with qScan, cut wrk_str starting at that comma, then jump to G2ELAB and return. Tests should cover first, last and middle words, anchored "?" and "!" terms, single-word fields, and a list with an alias followed by more files. The sibling programs share this logic and need the same fix.